ToolButton's label text is white, but the color is written as the raw integer -1, with a comment explaining that this means opaque white. Magic color integers like this are hard to read and easy to get wrong. The label should keep the same color, expressed so the intent is obvious without the comment.

Right now ToolButton's constructor sets textPaint's color to -1, and a comment says this is opaque white. As an ARGB int, -1 is 0xFFFFFFFF, so the comment is accurate. Still, anyone reading the code has to trust the comment or do the conversion in their head. Android already names this value Color.WHITE. Using that constant removes both the comment and the mental step. It is the same integer, so nothing changes at runtime. I prefer it to writing 0xFFFFFFFF, which is only slightly clearer than -1. I also don't want a color resource here, since that would add indirection without a need for theming.

This calls for importing android.graphics.Color. The same cleanup applies elsewhere: CustomTabStrip passes -1 into its ArgbEvaluator calls and setTextColor, PagerIndicatorView uses 0xFFFFFFFF, and TransparentTextView builds black with Color.argb. Fixing them together keeps the style consistent. Any test only needs to confirm that the rendered colors are unchanged.